Our checked-in Dagger MembersInjector classes are missing the field-signature metadata that newer Dagger versions and tooling expect on each static field-injection method. Without it, those tools cannot tie an inject method back to the field it writes. Every injector in the project should carry this metadata so it stays compatible.

Today NotificationPrefFragment_MembersInjector has a static injectClevertapAPI that writes instance.clevertapAPI directly. Only a doc comment on the method says which field it targets. Newer Dagger runtime and tooling expect each static field-inject method to be annotated with the fully qualified name of its field. Without that, the mapping has to be inferred from the method name, and that breaks when names collide or fields move. So I am adding dagger.internal.InjectedFieldSignature with the string "com.daldevan.playo.modules.user.notificationpref.NotificationPrefFragment.clevertapAPI". I could rename the methods or rely on conventions instead, but the annotation is what the library actually reads, and it leaves the method signatures untouched.

The same edit has to go into every hand-kept injector: PlayoAdView in both ads packages, AddVaccineStatusFragment, FilterFragment, MvRxViewModelFragment, RatingShareUIFragment (alongside its existing @FirebaseAnalytics qualifier), and others. Each string must name the declaring class exactly, including the package casing, as in onboardingV2 and paymentIndia. The field still has to stay non-private. A test, or simply a build, should confirm the Dagger version ships this annotation, and ideally a check should confirm each annotated string matches a real field.